The new-address screen and several other activities set up their light status bar through an unclear single-letter QMUI class and method. They should call the library's readable public status-bar helper instead, so the code is understandable and builds against the normal QMUI package layout.

In NewAddressActivity, initData first calls j.b(this) from com.qmuiteam.qmui.a.j, then reads the "type" extra, sets up the top bar and loads intent data. The name j.b says nothing about what it does. I take it to be the light status-bar call because the same first-line pattern appears on the other screens I'm touching. It would be easy to keep the bad import or reach for com.qmuiteam.qmui.a.QMUIStatusBarHelper, but I'd rather use QMUIStatusBarHelper from com.qmuiteam.qmui.util and call setStatusBarLightMode(this) by name.

The call stays first in initData, so the order of the rest of initialization is unchanged. Any return value is ignored, just as j.b's result is ignored now. The same swap is needed in the other activities that use j.b or the a-package helper, probably including ones I haven't opened yet. Once the import is gone nothing should still point at com.qmuiteam.qmui.a. A check should confirm each screen still shows dark status-bar icons on a light background and still compiles.